The manual view-binding code in PermissionDialog looks up child views through an opaque helper, `q_2.u`, and its name says nothing about what it does. I want these lookups to go through the standard, self-explanatory view-binding call, matching the other binding sites, so the item-binding code is readable and easy to maintain.

In PermissionDialog, the item binding looks up permissionIcon and then permissionText with `q_2.u(itemView, id)`. It sets missingId before each lookup so that the failure path names the first view that is absent. The name `q_2.u` is unclear, and it is imported from the `androidx.activity` package. The binding classes in WelcomeFragment, RecordAdapter, ProgressControllerView and RecordBtnGroupView use the same helper, so I am replacing it across all of them instead of renaming a local wrapper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional call for this lookup, and it returns null when the child is missing.

The casts, the null checks and the order in which missingId is set stay exactly as they are, so the exception still names the first absent view. Besides swapping the import and the two call sites, I should probably confirm that the viewbinding dependency is on the classpath. A test should inflate the item layout, check that the icon and text resolve, and check that a layout missing permissionText reports that id.